The coroutine body that reports a failed track download is written against cryptic short type and method names: it extends I2.i_2, implements O2.e_2, takes a G2.d_2 completion, and overrides m, q and t. Nobody reading it can tell that it is an ordinary two-argument suspend lambda run in a coroutine scope, or what each override does. The file should use the real Kotlin coroutine and standard library types and method names so its structure is readable. Its behaviour must stay the same: record a classified storage error against the track id and show a short "Download failed" toast.

Today ShowDownloadFailedAction extends I2.i_2 and implements O2.e_2, and its constructor passes arity 2 and a G2.d_2 completion to super. The three overrides follow a clear pattern. m casts its first argument to Y2.x_2, builds a fresh instance through q, calls t with the C2.A_2 unit value, and returns that unit. q copies track, context and e into a new instance with the completion. t reads the H2.a_2 suspended marker, calls A3.l_2.N on the incoming result, maps the exception with AudioFilesKt.toStorageError, reports it through MusicDownloadViewModel.reportError, shows the toast with duration 0 (LENGTH_SHORT), and returns unit. That shape matches SuspendLambda with Function2. So m is invoke, q is create with its parameters swapped to (value, completion), t is invokeSuspend, A3.l_2.N is ResultKt.throwOnFailure, H2.a_2 is CoroutineSingletons, and C2.A_2.a is Unit.INSTANCE.

I am renaming rather than wrapping. A thin adapter class would keep the unclear names alive and add another layer. The sibling actions in this package, FinishDownloadAction, ClearTracksAction and RemoveTrackAction, are moving to the same real types in the same way. Keeping this file in step with them keeps the package uniform. The one detail that needs care is argument order. The old q took (completion, value), and create takes (value, completion). So invoke has to call create(scope, (Continuation) completion), not the reverse. Getting that wrong would not compile, because the completion parameter is typed as Continuation and scope is a CoroutineScope.

The body of invokeSuspend stays the same apart from the type names. The same error mapping runs, the same id is reported, and the same toast text and duration are used. The unused COROUTINE_SUSPENDED local also stays, since this body never suspends. I also need imports for kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. Whoever builds this action, probably somewhere in MusicDownloadViewModel, passes a completion as the first constructor argument. That call site should still type-check against Continuation, but it needs a look.

A test should launch the action on a test dispatcher with a mocked Context and a fake view model. It should then assert three things: reportError receives the track id and the mapped storage error, a toast with "Download failed" is shown, and invoke returns Unit. A second test should feed a failed Result into invokeSuspend and confirm that it throws before reporting anything.